The composable content lambdas, such as ChipLambda, are typed against the project's own three-argument function interface g2.f_2 rather than Kotlin's standard function types. Compose and other Kotlin callers expect the standard Function3 with invoke, so these classes should implement the standard types.

Today ChipLambda implements g2.f_2 and exposes its body through a method named f(Object, Object, Object). It switches on an index: 0 renders the location route with the App in state, 1 draws a Chip icon, and any other index draws a header item. That contract is unclear. Anything outside the project that hands a content lambda to Compose will look for kotlin.jvm.functions.Function3 and call invoke, not f. The fix is to have the class implement Function3 and rename f to invoke. The parameters and the body stay the same, so the rendering for each index is unchanged. I'm not adding an adapter that wraps f_2 in a Function3, because that would leave two parallel interfaces in place.

This can't be done in one class at a time. NoOpSlot, LabelChipContent, SettingsContent, ScreenLambda and ContentLambda need the same change. Their casts to g2.a_2 and g2.e_2 should become Function0 and Function2. Any caller that still calls .f or casts to the g2 types needs a look, probably across files I haven't changed yet. A test should confirm that invoke on each index returns Unit and draws the same content it did before.